The office service methods for fetching my office list and my work items, and for completing a process, give callers no typed signal when a request fails. A caller cannot tell a failed call or unparseable reply from an empty result. These methods should report API, network and JSON failures as declared checked exceptions, so the screens that use them can react properly.

Right now getMyOfficeList, getMyWorkitemList and completeProcess declare no exceptions. Each builds a query string, logs it under "devlog", and goes through the client. The two list methods fill an OfficePage, and completeProcess returns a Boolean. The same change is happening across the other BaseService subclasses, such as the calendar, circle and pim services. There, each method declares only the exceptions its body can actually raise. I'll do the same here. The list methods read and parse a response, so they probably need ApiException, IOException and JSONException. completeProcess seems to need only ApiException. I should check each body to be sure, and drop any local catch that would hide these exceptions.

Declaring checked exceptions keeps failures visible and typed. The other options are to return null or an empty page, and both blur "nothing there" with "request broke". Every caller will now fail to compile until it catches or passes on these exceptions, so the activities or tasks that call these methods still need a look. A test should check that a client error or bad JSON comes out of the method as the matching exception, and that a good reply still fills the page.